GLView misbehaves when effects are prepared while frames are being drawn. Sometimes a caller that asked for the next GL idle point is never released, because its pending task vanishes before a frame completes it. If the active instructions change between frames, the view can also load a different instruction set from the one it is about to draw. Releasing GL resources can collide with mask buffer work running on another thread. The view should finish every requested idle task and load exactly the instructions it draws.

Today initIdleTaskForGL reads and replaces idleTaskSourceForGl without any lock. It runs off the GL thread, probably from prepareForEffect, while onDrawFrame completes that source and then sets the field to null after ins.draw. If a caller makes a new source after the draw thread has completed the old one but before the clear, the clear drops the new source. That caller's task never finishes. Separately, onDrawFrame checks activeIntructions.isLoaded but then calls renderInstructions.load(), so it can load the wrong object and leave the active one unloaded.

My fix is to have onDrawFrame capture the source once into a local and complete that captured instance. After the draw, it clears the field only if the field still holds the same source, and it does the compare-and-clear while synchronized on this. I make initIdleTaskForGL synchronized on the same monitor so its check-and-replace is atomic with respect to that clear. I don't hold the lock across the whole frame, because that would block callers during GL work. The comment spells out that a source made during the frame stays pending for the next one. I also load activeIntructions itself. In the release path, I wrap the maskBuffer release and null-out in synchronized (maskSync), since other code probably guards maskBuffer with that lock; I still need to confirm every other maskBuffer access uses maskSync.

A test should cover this race: call initIdleTaskForGL after onDrawFrame has completed the current source but before the clear. The new task must survive and complete on the following frame. Repeated calls with no frame in between must return the same task. When activeIntructions is unloaded and differs from renderInstructions, it must be the one that gets loaded.